Several tests reach into the main activity's navigation host to get the page it currently shows. Each one repeats the same fragment-manager lookup chain. That makes them noisy and fragile whenever the navigation setup changes. Tests should be able to ask for the shown page in one plain step.

Right now this Kotlin prayer-schedule test does the whole lookup itself. It finds the fragment with id nav_host_fragment in the activity's supportFragmentManager and casts it to NavHostFragment. Then it polls that fragment's childFragmentManager until primaryNavigationFragment is a JadwalSholatFragment, and reads it a second time to get the screen. The Java PrayerScheduleTest has its own private screen helper that does the same thing, and RadioScreenTest inlines it a third time. I'm putting one shownPage(activity) on AppDriver, which the tests already use for runUntil, and pointing all three call sites at it. A per-file helper would only copy the chain around again.

The helper casts to FragmentActivity and calls getChildFragmentManager on whatever fragment sits at nav_host_fragment. So it returns the primary navigation fragment, or null before one is set. That is fine inside runUntil, because an is-check on null is simply false. The Kotlin file then no longer needs the NavHostFragment import. The existing tests should keep passing with the same assertions. That shows the helper returns the same fragment the old lookup did.